The scenic home screen crashes or misbehaves when it opens without a "scenic_list" extra, or with an empty one. Building the hot city list then fails, the hot scenic gallery list is never created, and the gallery code later reads a name from it. Tapping the header row of the scenic list sends the user to a wrong or invalid entry. When the first page of hot tickets comes back empty, the progress dialog stays on screen. The screen should open cleanly with no data, ignore header taps, and always dismiss its loading dialog.

Right now hotCityList is built by handing the result of getSerializableExtra("scenic_list") straight to the ArrayList copy constructor. If the extra is missing, that call throws a NullPointerException during setup. I'll read the extra into a local first and fall back to an empty ArrayList when it is null. That keeps the documented intent: hotCityList is a separate copy, so clearing it for the first city page does not touch hotScenicCountList. A null check at each use site would also work, but there are several, and an empty list is simpler.

hotScenicList is only allocated inside the branch where hotScenicCountList is non-null and non-empty. Other code still uses it when there is no data, for example the gallery update that calls hotScenicList.get(hotScenicCurrentIndex). I'll allocate it unconditionally before the check, so it is always a valid, possibly empty list. In the gallery-cycling code I'll also guard the setText call with an isEmpty check, because get(0) on an empty list still throws. The setSelection call and the listener setup stay as they are. The adapters that read hotScenicList probably handle an empty list already, but that is worth a quick look.

The list's onItemClick handler subtracts one from position to account for the header view, so a header tap at position 0 maps to index -1. An early return when position < 1 covers that. The footer "more" view may need its own handling, but I'm not changing that here.

In the hot ticket paging callback, the else branch for "no more results" removes the footer but never stops CustomProgressDialog. On page 1, that dialog was probably started for the initial load. I'll stop it there when hotTicketListPageNumber == 1, matching the comment style of the other dismiss path.

Tests should cover:
- starting the activity with no "scenic_list" extra and with an empty one, without a crash;
- the gallery name text staying untouched when the list is empty;
- a click at position 0 not launching ScenicActivity;
- an empty first page of tickets leaving no progress dialog showing.